On the sales order form, with the firm profile fully filled in and "show firm name" on, the shared order does not carry the firm's details correctly. "Save & share as text" should start with the firm's name, GST number, contact number, e-mail and address, each once, followed by the order id. "Save & share as Excel" should head the sheet with the firm's name and order id, then its GST number, contact number and address. Customers receive these shares, so the firm must be identified correctly.

In shareOrderText the firm check reads the firm code, not the firm name, so a firm with a name but no code gets no details. When both the order-id flag and the firm-details flag are on, appendFirmDetails runs twice. The first call is passed the title, so the order id lands ahead of the firm lines, and the second check appends the whole block again. appendFirmDetails also writes the extra field value where the GST number should go. I plan to key the check on getFirmName, build the firm block from an empty string, and let the second block run only when the id flag is off. I prefer that to deleting the second block, because with the id flag off the firm details should still follow the leading newline. The Excel exports in the other fragment also tested header text, invoice details and phone where they should test name and e-mail. I still need to check which of those paths the sales order form's Excel share goes through.

The test should use firmWithEveryField and share the first order as text. It should assert that the text starts with the labelled firm lines, then two blank lines, then purchase_id with "#1" and the order-date label. That catches both the duplicate block and the wrong ordering. It should then share a second order as Excel and pin the header rows: name with "Order ID #2", GST with today's date in dd/MM/yyyy, the contact number, and the address line in the order this export writes it (address, postcode, city, state, country).